The paid-content fragments no longer build against the current BaseFragment and Utils APIs. This user-details screen still overrides a view-setup hook the base class no longer calls. It also uses older Utils helpers for clearing and showing input errors and for checking mobile numbers. As a result the screen fails to compile, or its setup never runs. The screen should work as before: bind the activate button, validate name, email and mobile, and show inline errors, all through the shared helpers the other paid-content fragments already use.

Today the fragment overrides setupView(View, Bundle) to wire up the activate click listener and read the paid-content UID. The sibling fragments are all moving their setup into onBindView(View, Bundle): the activation fragment, the chooser, the doubts fragment and the chapters fragment. So BaseFragment probably calls onBindView now. An override of the old name would either fail to compile because of @Override, or it would never be called. In both cases the click listener and the UID read that the error dialog depends on would be lost. The fix is to rename the override and leave its body alone, including the ordering its comment describes.

The Utils calls here also use signatures the activation fragment does not use. showInputError there takes just the view, the layout id and the string resource, with no boolean and no activity. I am matching that form for the name, email and mobile errors. clearErrorLayouts becomes clearInputErrors, and isValidMobile becomes isValidMobileNumber. I still need to check in Utils that these helpers exist with these signatures. I also need to check whether the dropped boolean and activity did something the new showInputError no longer does, such as focusing the field or showing the keyboard.

Tests should confirm three things. An empty name shows the name error and stops there. An invalid email or mobile returns null with the error on the matching layout. Errors clear before each new validation pass.